The VAT invoice editor no longer matches the delivery document API. When a VAT invoice is built from a delivery, both load paths still go through the old contractor and car-info accessors, which the document model no longer uses the same way. The invoice should again take its payment account and customer account from the delivery's customer, and carry over the delivery's car information. Without this, invoices created from deliveries break.

Both load paths that fill the invoice from `deliverySource` do the same work. They set the payment account from the delivery's party. When that party exists and `canBeTaxPayer()` is true, they also set it as the customer account. Then they copy the car info. They still call `getContractor()` and `setCarInfo(...)`, but the surrounding code has moved on. The other editors now read the party through `getCustomer()`. `DeliveryDocumentEditor` stores a `CarInfo` for type 31 through `setPriceListRef`, and its new `getCarInfo()` returns `getPriceListRef()`. So this class is the one left out of step. The name `setPriceListRef` for car data is unclear, but it is the storage the rest of the editor now reads back, so I use it and not a separate field.

The fix is the same rename in both methods. I keep the logic as it is. The payment account is always set, even to null. The customer account is set only for a non-null tax-payer customer. `getCarInfo()` is still read from the source delivery. The null check has to stay before `canBeTaxPayer()`. Any other callers of the old accessors probably need the same look. A test should load an invoice from a delivery with a tax-payer customer and with a non-tax-payer customer. It should check that the payment account and customer account come out right in both cases, and that `getCarInfo()` on the editor returns the source's car info.